The deal list's child click listener still calls the old `AppUtil` logger and the fragment's own `openIntent` helper. The rest of the project now uses `AppUtils` and plain `startActivity`, so this listener should follow suit. That keeps it compiling and keeps opening the deal detail page the same way.

Right now `DealChildClickListener` looks up the `DealInfo` for the clicked child and logs its trade number through `AppUtil.logDebug`. When the trade number is anything other than "-1", it builds an intent for `DealDetailActivity` with the product under "dealInfo" and hands it to `fragment.openIntent`. The utility class is now being used as `AppUtils` elsewhere, as in `AboutFragment`. `BannerClickListener` has already swapped `openIntent` for `startActivity`. So this listener probably breaks as soon as the old names are dropped.

I'll switch the import and the log call to `AppUtils` and call `fragment.startActivity(intent)`. That is the standard Fragment method, so no wrapper is needed. The behaviour should stay the same: rows with "-1" still open nothing, and a null group or product is still skipped. Before relying on that, I still need to check whether `openIntent` did anything extra, such as adding flags or transitions. A test should confirm that clicking a normal row starts `DealDetailActivity` with the "dealInfo" extra, and that a "-1" row starts nothing.